The collected look-book screen no longer builds against the rest of the app. Its pull-to-refresh imports still point at the old SmartRefreshLayout packages, and it calls grid, refresh-layout, adapter and HTTP helper methods that the project's updated library and base classes no longer expose in that form. The screen must compile and behave as before: a three-column vertical grid, loading six items per page, pull-to-refresh that stops its animation when a response arrives, a no-data panel with no footer when page 1 is empty, and working collect/uncollect requests.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. It also calls several methods whose names are unclear: b(1) on the GridLayoutManager, and o() and m() on the refresh layout in the success callback. The adapter setup uses openLoadAnimation and openLoadMore(6, true). The empty-page branch calls removeAllFooterView. Both network calls, the list fetch and collectOrCancel, go through HttpRequester.request. The sibling screens in this migration, such as HotRecommendFragment, CollectMagazinePicFragment and CollectTrendPicActivity, are moving to the com.scwang.smart.refresh.layout packages, the renamed adapter methods and postWithNetworkCheck. Left alone, this file is probably the one that breaks the build.

I am doing it the same way as the other screens so the project has one vocabulary. Imports move to the new package. The unclear calls become the named ones: setOrientation(1) on the manager, and isRefreshing() guarding finishRefresh() on the refresh layout. openLoadAnimation becomes enableAnimation. openLoadMore becomes enableLoadMore, and the arguments stay 6 and true. Both request sites become postWithNetworkCheck, with the same bean and callback. The null check on swiperefresh comes before isRefreshing, and it still runs first inside the try, so the refresh animation still stops however the response is parsed.

The step I need to be careful with is swapping removeAllFooterView for setFooterView(null) in the page-1 empty branch. I still need to check that the adapter's setFooterView accepts null, and that null means "no footer" rather than throwing or inflating a default. I also need to check that later pages can put footerView back. postWithNetworkCheck probably checks connectivity before posting. I need to confirm what it does to the callback when offline: whether isSuccess is still called with a failure flag or simply isn't called. If it isn't called, the refresh spinner and the loading dialog that the callback is meant to hide could stay up. The comment there says the dialog is hidden on every outcome, so that path matters.

For tests, I want to cover four things. Pulling to refresh ends the refresh state once a response arrives, success or failure. An empty first page clears items, shows rlNodata and leaves no footer attached. A non-empty first page followed by load-more keeps loading in pages of six. Toggling a collection still reaches the collectOrCancel endpoint. The grid should still have three columns and scroll vertically, since CollectAdapter sizes covers by that same divisor of three.